A room area of 6.05 m² shows as "面积:6平米" in the sorted item list, and the same truncation appears in the area/quantity editors and on other screens. Any value with a zero right after the decimal point loses its decimals. Only true whole numbers such as 15.0 should lose the ".0". Values like 6.05 must display, and save back, unchanged.

In SortingItemAdapter, each decoration-type branch turns getQuantity() into a string and checks contains(".0"). If that matches, it casts the value to int and shows "面积:未知" for zero or the whole number otherwise. The check is meant to catch a whole double that prints as "15.0". But "6.05" also contains ".0", so it is wrongly truncated to 6. The fix is to use endsWith(".0"). Java's double-to-string always has digits after the point, so for values below 10^7 the string ends in ".0" exactly when the value is whole. 0.0 still ends in ".0", so the 未知 branch keeps working. 12.5 and 6.05 fall through to the branch that prints the raw value. Comparing against a cast value would also work, but endsWith is the smallest change and keeps the existing structure. Exponent forms like "1.0E7" would match contains but not endsWith.

The same contains(".0") pattern appears in SortinggeshuItemAdapter, CalculationActivity, NumCalculationActivity, Add_Housing_InformationActivity and AppendInformationActivity, so I change all of them. The editor matters most here: it would otherwise prefill "6" and overwrite 6.05 on save. A test should set a floor quantity of 6.05 and check that the list row shows "面积:6.05平米". It should then open CalculationActivity, check the field reads "6.05", save, and confirm the stored quantity is still 6.05.